The video circle tests don't exercise the app the way a person uses it. They open the life-show feed by clicking the whole home video view instead of the room picture a user taps. They also move the scene pager on to its last video with a programmatic smooth scroll rather than a finger swipe. Because of this, the tests could pass while the real tap or swipe that loads more scene videos is broken.

Right now both circle tests wait for mainvideo_view on the home tab and then click that view to reach MainLifeShowActivity. A person taps the room picture, rl_roombg, so I want the click to land there and the test to show that this tap opens the feed. The wait can stay on mainvideo_view as the sign that the home tab is up. The same click change belongs in the teacher, children-mode and life-show tests, which open the feed the same way.

The scene pager is the second problem. It starts with 12 items, and the test calls smoothScrollToPosition(11), which skips the touch handling that a real page swipe drives. The kitchen test already has a private swipeUp that sends a down event, eight moves, a hold and an up. I'll make that a general swipe(view, fromX, fromY, toX, toY) in AppTestCase and have the kitchen test call it in place of swipeUp, rather than writing a horizontal copy.

For the pager I'll draw from 0.875 to 0.125 of its width at half its height. The hold before lifting matters so there is no fling, only a drag past the page edge. The part I'm least sure of is whether a single swipe reaches the load-more point that the old scroll to position 11 reached. The test should pin down that the item count goes past 12 after this one swipe, idling the main looper while it waits.